In the brand list, the goods grid inside each brand card misbehaves as the user scrolls. Gaps between items keep growing. A brand with no goods can show another brand's products. Tapping a brand in the header strip also does not refresh the header's selected state. Each card should show only its own goods with constant spacing, and the header should update on selection.

Each time a brand row with goods binds, the code adds a new SpaceGridItemDecoration to the inner `recy`, sets a fresh GridLayoutManager, and attaches a new BRAdapter. Rows are recycled, so the same inner RecyclerView collects one more decoration on every rebind with goods, and the spacing keeps widening. When `item.list` is null the bind returns right after loading the cover. A recycled view then keeps the adapter and goods from the brand it showed before. I clear the adapter in that branch so the card shows only its cover.

For the decoration, I need to know whether this is the first bind of the view. Before the new GridLayoutManager is set, `recy.getLayoutManager()` is null only if this view has never been through the goods path. I add the decoration only in that case. This is cheaper than removing decorations and re-adding them, and it needs no extra tag. In the selection handler, `brandAdapter.notifyDataSetChanged()` probably refreshes an adapter other than the one attached to `headrecy`, so I notify `headrecy.getAdapter()` instead. A test should rebind the same holder several times and check that the decoration count stays at one. It should also bind a brand without goods into a recycled holder and check that the inner list is empty.